Two paths through the app have no test coverage in the playing tests. The Free Zone section is never opened: nobody checks that its titles appear, that picking one shows its synopsis, or that pressing play hands the right stream to the player. The tablet layout is also untested. On an extra-large screen, a title's details should open beside the poster in the tablet details fragment, not in the phone one. Either path could break without anyone noticing. I want tests that pin down both behaviours, as the On Demand path already has.

The details helper in PlayingTest is hard-wired to On Demand. It opens a NavigateOnDemandViewFragment tagged "ondemand", waits for the title's text, and clicks the title's parent row. Then it waits until R.id.details_play exists and is enabled. Nothing in it depends on On Demand except the fragment it opens and the tag. So I will add an overload that takes the section fragment (a support Fragment, which means importing android.support.v4.app.Fragment) and the tag. The existing two-argument form will delegate to it with the On Demand values, so every current caller keeps working unchanged. I prefer this to copying the open-wait-click sequence into each new test, because the wait conditions are the easy part to get subtly wrong.

For Free Zone, the test logs in as user "1003" and opens NavigateFreeViewFragment("Free Zone") under the tag "freezone". It then reaches the details of "Open Sky" and checks that the synopsis text "Gliders over the northern hills." is present. Finally it clicks play and asserts that the player's data source is the free playlist URL for 6000002. That last check matters because it shows the free catalogue resolves its own stream and does not fall back to the on-demand media path. The fixture data behind "1003" and the free endpoint probably still needs checking, so that those titles and URLs actually exist.

For tablets, Robolectric's Config with the "xlarge" qualifier should make the activity choose its large-screen layout. The test reuses the default On Demand path with "Night Train". It asserts that the fragment tagged "detail" is a DetailsFragmentTab and that the synopsis text shows up. One thing to confirm is that "detail" really is the tag the tablet path uses. The sibling catalogue test uses the same tag for AlacartDetailsFragment, which suggests it does.